The members injectors type their provider fields and parameters with an unclear type named `o8.e_2`. That makes them hard to read and out of step with the rest of the injection code. They should take Dagger's `dagger.internal.Provider` everywhere, with injection behaviour left exactly as it is.

BaseActivityMembersInjector holds two providers, logicProvider and debugHelperProvider. Both fields, the constructor and the static create method are typed as `o8.e_2`, a name that says nothing about its role. The sibling injectors (UserMainActivity, WebContentView, SettingFragment, LazyApplication) and UserDataStoreFactory have the same kind of unclear names. So I am moving all of them to `dagger.internal.Provider` together, and `Factory`, `Preconditions` and `HiltWorkerFactory` replace the other unclear names where they appear. Changing only one file would leave mismatched signatures between callers and callees.

In this file I use the fully qualified name rather than adding an import, which matches the style WebContentViewMembersInjector already uses. Only the declared types change; the field names, parameter order and the logic-then-debugHelper injection order stay the same. The remaining risk is call sites that still construct these with `o8.e_2`, so I still need to check every caller of create. A test should confirm that injection still calls get() on each provider on every injection and assigns the results.